Saving a project (both updating an existing row and inserting a new one) writes the project id and the company id through codecs meant for other kinds of values. Stored ids may come out wrong, and an update may not match the row it should change. Project ids and company ids should be written with their own encodings, so that saved projects read back and update correctly.

Today both branches of ProjectUpdateBlock encode projectId with Codec.locationKind and companyId with Codec.parseSectionType. The UPDATE branch binds projectId at index 6 for the WHERE placeholder, and the INSERT branch binds it at index 0. Those codecs do not belong to these types. The stored value can therefore differ from what the id codec produces, and the WHERE on projectId can probably miss the row. The fix is to use Codec.projectIdKind and Codec.companyIdKind in both branches. I keep every index the same, because the column order is already right and only the encoder is wrong. The codec kinds appear to return an untyped value, so I cast to Long for bindLong and to String for the imageKind result. That matches how PostUpsert already binds image and postSpaceId.

The null-image case stays the same: the cast happens inside the let, so a missing image still binds null. companyId is bound without a null check in both branches, as it is now. MessageUpsertBlock has the same kind of mistake, using locationKind for projectId and pollKind for messageId, so I fix it alongside. A test should insert a project, then update it, and check two things: the single row reads back with the original projectId and companyId, and the update actually changed that row.